The class that turns the ad server's JSON answer into an RTBResponse is called HttpRequestQueue, even though it queues nothing and only parses. BaseAdRequest also imports GetRequest under the alias HttpRequest. Together these names mislead anyone reading the request path. Give the parser and the request type names that say what they do, with no change in behaviour.

Today each BaseAdRequest holds a private requestQueue, which is an HttpRequestQueue. It hands that object to every HttpResponseCallback that sendRequest creates, and the callback keeps it in a field that is already called parser. The class has one method, parse, which reads placementId, adm and pricing-cpm as required keys and treats the others as optional. So "queue" is simply the wrong word. The HttpRequest alias for GetRequest adds a second misleading name on top of it. I'll rename the class to ResponseParser, rename the field to responseParser, drop the alias, and update the KDoc that says each request "owns its own queue". Adding a new wrapper type that delegates to the old one would keep the bad name alive, so a plain rename is better.

The rename reaches beyond this file. HttpResponseCallback's constructor parameter type changes, RequestRulesTest constructs the parser directly, and the parser's own file probably moves so its file name matches the class. I still need to search for any other references to HttpRequestQueue. The existing test already pins down the behaviour that matters: a full answer parses into the right fields, and an answer without adm throws JSONException. It only needs the new name.